When a song-wiki load in ListSyncWorker is cancelled, for example because the screen goes away or a newer load replaces it, the state still gets overwritten with an empty SongWikiState. A cancelled load should leave the previous state untouched. Only real failures should blank it.

Right now the load runs inside runCatching. That catches everything, including the CancellationException thrown when the calling coroutine is cancelled. The result is then written unconditionally through state.value = result.getOrElse { empty SongWikiState }. So a cancellation looks exactly like a failure, and the user briefly sees an empty wiki. A related loader elsewhere gets the same treatment: it rethrows a caught CancellationException and falls back to emptyList() only for other failures.

Here I prefer to check the coroutine's own job right before the assignment, using currentCoroutineContext().ensureActive(). It throws only if this coroutine is actually cancelled, so a CancellationException raised inside the work for some other reason still counts as an ordinary failure. Non-cancellation failures keep producing the empty state, and successes write through as before.

A test should cancel the job mid-load and assert that state keeps its prior value. It should also confirm that a thrown error still yields the empty state.